In VHOTOInteractive, the code that blocks while it waits for the server to accept an invite (OTOCall) and the code that waits for the server to accept a state change (OTOAnswer) are two near-identical copies. Each has its own latch, result holder, and response parsing. If the rule for what counts as success, or for closing the response, ever changes, both copies have to be edited the same way. That is easy to miss. I want one shared piece of waiting logic used by both calls. Return values and response handling must stay exactly as they are now.

OTOCall sets targetId first. If isInviteAvailable() is true, it fires VHInteractiveApi.invitePush with an anonymous Callback and blocks on a CountDownLatch until that callback runs. OTOAnswer publishes or unpublishes, then does the same with VHInteractiveApi.onStateChanged. Both callbacks apply the same rule. The result becomes 1 only when the HTTP code is 200 and the JSON body's "code" field is 200. Otherwise it stays -1. A failure logs the message. The response is closed in a finally block, and the latch is counted down on every path. An interrupt during await restores the interrupt flag and returns whatever result holds.

The two methods share all of this word for word, so the fix is to pull it into one place. I'll write a small private static nested class that implements Callback. It will own the latch and the result and expose an await method that returns the int. It can be static because it touches nothing on the instance. TAG is probably a static constant, since the static class uses it from the logging call. Each caller then builds one instance, passes it to the API call, and returns reply.await().

I considered a helper method that takes a lambda for the API call. That would work, but passing a Callback object fits the existing API signatures directly. It also keeps the latch and the result together in one object, which is simpler.

The result used to live in a final int[] written on OkHttp's callback thread. The latch already orders that write before the read when the wait completes normally. On the interrupt path, though, nothing orders it. Marking the field volatile keeps the read well-defined there as well. The interrupt behaviour must not change: restore the flag, return the current value, which is usually -1.

In OTOCall, the no-invite branch must still return -1. targetId must still be assigned before the permission check, since the comment relies on that. In OTOAnswer, publish and unpublish still happen before the request is sent. mLocalStream.streamId is still read without a null check, which the method's doc comment already assumes. Each call needs its own instance, because a used latch cannot be reset. The CountDownLatch and Callback imports stay in use. I should check whether JSONException and the other imports are still referenced only from the class.

Tests should mock the API or stand up a fake server. They should cover these cases: HTTP 200 with code 200 gives 1; HTTP 200 with some other code, non-200 HTTP, malformed JSON, and onFailure all give -1; and the response is closed every time. For OTOCall, they should also cover that -1 comes back and no request is made when invites are unavailable, and that targetId is set either way. A thread interrupted while waiting should return -1 with its interrupt flag still set.